When a node dies while a divisible task is running on it, the divisible task is never computed again, so waiting for all results hangs or never returns its value. A dead worker's divisible work should go back to the queue, like its ordinary tasks, so another worker computes it.

Today `isDead` requeues only what is recorded in `workersActivity` under the dead worker's exact name. A divisible task that the worker handed over is probably tracked under a separate activity entry whose name starts with the worker's name followed by "_divisible". When the node is killed, that entry stays in `workersActivity` and is never put back into `pendingTasks`. Its result never arrives.

I will iterate over a copy of `workersActivity`'s keys, because I remove entries during the loop. Every entry whose name equals the dead worker's name, or starts with that name plus "_divisible", is removed and its tasks go back to the pending queue. I keep the prefix check narrow so that it matches only the divisible entries. The test should start a divisible sum of squares, kill the node its sub-master runs on, and check two things: the single result still comes back, and the pool shrinks by one.